In the tags/scene product list, two display bugs show up while scrolling. First, the heart icon on a product card sometimes flips to red or gray on the wrong product. This happens when a favorite toggle's network response arrives after the card has been recycled for another item. Second, the strike-through on the original price wipes out the other paint flags on that TextView, such as antialiasing. Each card should show only its own product's favorite state. The original price should keep its existing paint settings and just gain the strike-through.

In onBindViewHolder the adapter sets the original-price paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, including antialias and any others the TextView set up, so the text can render rougher than intended. The fix is to read the current flags and OR the strike-through bit into them. This is also idempotent, which matters because the same holder is rebound many times.

The favorite toggle is the bigger problem. Each click handler fires an async request, and its onSuccess callback captures both holder and productVoListBean. By the time the response arrives, the RecyclerView may have recycled that holder for a different row. The callback still writes new_like_red or new_like_gray into holder.ivLike, which paints the wrong product's heart. Updating productVoListBean itself is correct, because that object belongs to the product that was toggled. Posting to FavoriteBus is also correct, since it is keyed by product id. Only the direct view write needs a guard. There are two near-identical onSuccess blocks, probably the add and remove paths, and both need the same treatment.

For the guard, I take holder.getAdapterPosition() inside the callback. I only touch the view if the position is not NO_POSITION, falls within productList, and productList.get(pos) is the same instance (==) as the captured bean. Comparing instances rather than positions catches the case where the holder was recycled to the same index after the list was replaced. It also handles a detached holder and a list that shrank. Another option is to call notifyItemChanged on the product's index and let rebinding set the icon, but that needs a lookup by id and can cause flicker. The instance check is cheap and local. When the guard fails, the bean still holds the new state, so the next bind shows it correctly, assuming onBindViewHolder sets the icon from isFavorite. I should confirm that in the bind code.

A test should toggle the favorite on one row and rebind that holder to a different product before the callback runs. It should then check that the holder's icon reflects the new product while the original bean's favorite flag is updated and the event is still posted. A second case should fire the callback with an unchanged holder and check the icon updates. For the price, the test should assert that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG after binding.